Asset lookups across the game are done with bare integer indices: getDrawable(17) for the play button, getDrawable(2) for the platform, getFont(0) for the score font, and so on. Nobody reading the screen setup or the game object classes can tell which image a number refers to without cross-checking the loading order. That makes mistakes easy and reordering assets risky. I want every drawable and font lookup in the game screen and in the game objects to say which asset it means by name, with the same assets resolved as today and no change in behaviour.

Today SpacemanGameScreen builds its main menu, score display and static scenery by calling assetManager.getDrawable or AssetManager.getInstance().getDrawable with literal integers. The play, leaderboard and share buttons use 17, 15 and 16, the volume buttons 9 and 24, the score circle 18, the background 13, both side platforms 2, the center platform 4 and the block above it 6. The score TextView gets its font through getFont(0). The game object classes work the same way: Obstacle uses 1, Star 11, Asteroid 19, Laser 14, Ghost 25, Shooter 5, TapView 7 or 8 depending on side, and Spaceship picks from 21, 22, 23 and 20.

The trouble is that these numbers carry no meaning on their own. They only make sense against the order assets are registered in, and that order lives somewhere else. The TapView doc comment even has to explain "Drawable 7 for LEFT, 8 otherwise", and it is odd that LEFT maps to a right-tap image. A reader cannot see that, and it would be easy to swap two indices without noticing.

My plan is to give each index a descriptive name on SpacemanGame and have every call site refer to it there. Examples are SpacemanGame.PLAY, PLATFORM, SHIP_PLATFORM, SPACESHIP_BOTTOM, CIRCLE_BLACK and TECH_FONT. Keeping the names in one place next to the game class puts them where asset loading probably also happens. I considered local constants per file, but several files share the same table, so scattering names would just copy the problem. An enum would be more type-safe, but getDrawable takes an int. Plain int constants keep the AssetManager API untouched.

The main risk is mapping a name to the wrong number, so each constant must keep exactly the value the literal had. Some cases need care. The flipped right platform reuses PLATFORM, so it still derives from index 2. In TapView, LEFT becomes TAP_RIGHT, which should equal 7, and the other side becomes TAP_LEFT at 8. The Spaceship list order must stay 21, 22, 23, 20, mapped to PIECE1 through PIECE4, so the random selection pool is unchanged. The font index is separate from the drawable indices, so TECH_FONT is 0 in the font table. I also need to confirm that the SpacemanGame constants are accessible from companion or top-level scope for the game_objects package, which needs a new import of com.galvabex.spaceman.SpacemanGame in each file.

Beyond the screen, every game object file listed above changes, along with the TapView comment so it speaks in names rather than numbers. Layout values, positions and sizes stay exactly as they are. Only the argument passed to the asset lookup changes.

A test should pin down that each named constant equals its former literal: PLAY 17, LEADERBOARD 15, SHARE 16, VOLUME_ON 9, VOLUME_OFF 24, CIRCLE_BLACK 18, BACKGROUND 13, PLATFORM 2, SHIP_PLATFORM 4, SPACESHIP_BOTTOM 6, SATELLITE 1, STAR 11, ASTEROID 19, LASER 14, GHOST 25, SHOOTER 5, TAP_RIGHT 7, TAP_LEFT 8, PIECE1–PIECE4 21, 22, 23, 20, and TECH_FONT 0. Beyond that, a quick run of the game should show the same menu and scene.